The payment screen matches its driver-transactions request to its response handler with a bare number, 28, written in two places. The request code should be a named value shared with the rest of the app, so the two uses cannot drift apart or collide with codes used elsewhere.

Today getTransaction sends "Driver/Payment/driverTransactions" through HttpConnector.executeAsyncTask with request code 28. onResponse then switches on that same 28 to parse the transaction list. Nothing ties the two literals together. Some other screen could use 28 for a different call, and a typo on one side would quietly drop the response. The nearby payment, OTP and notification screens are getting the same cleanup, with codes taken from HTTPRequest. So I'll use the existing constant HTTPRequest.REQ_CODE_TRANSACTION in both the call and the case label. I'll reuse it rather than declare a private constant in this activity, which would leave the codes scattered again.

The case label needs a compile-time constant. I still need to check that REQ_CODE_TRANSACTION is declared static final int and still equals 28. If its value differed, any other place that sends or checks 28 for this call would stop matching. A test should confirm that the transaction response still reaches the parsing branch in onResponse.